Opening a purchase deep link that carries zones (for example a ZVV extension ticket for zone 110 at price level 4) requests the wrong offers. The link's zones end up treated as the price level, so the zone never reaches the offer request. The offers requested should be for the link's zones. The link's own price level should still pick which offers are shown.

In dispatchDeepLink, when a purchase link has a product type, the code builds NovaOrderParams with priceLevel = zones. So the zone string from the link fills the price-level slot and the zones field is left unset. The order then goes out without zones. The fix is to pass the link's zones as zones. I still need to check how price_level from the link is applied to the offers. An existing test already expects only level-4 offers for a link, so that filtering probably happens somewhere else, and this fix must not break it.

I'll add a Robolectric test on SplashActivity. It saves a customer and launches the link with product_type=ZVV_EXTENSION_TICKET, zones=110 and price_level=4. It skips the HomeActivity hop and checks that TicketOptionsActivity opens. It checks that the getNovaOffers form carries zones "110". It checks that every offer in BUNDLE_NOVA_OFFERS has price level 4 and zones exactly ["110"]. Together these pin down both that the zones reach the request and that price-level selection still works.